In the V2 share/assign card pager, the Individuals, Direct Reports and Groups tabs can break after the adapter's getItem is called again for a tab whose fragment already exists. The cached fragment is still attached, so handing the same instance back to the pager fails or shows stale content. Each tab should display correctly no matter how often the pager asks for it.

Right now getItem keeps one cached fragment for each tab: individualsFragment, directReportsFragment and groupsFragment. It only creates a new instance through newInstance(mFragmentArguments) when the cached one is null. The comment says that because fragments are cached and reused, later setFragmentArguments calls do not reach a tab that was already created. But when the pager calls getItem again while the cached instance is still added to a FragmentManager, we return that live instance. A fragment that is already added cannot be added a second time, so this probably causes the tab failures.

I'm keeping the cache and also creating a fresh instance when the cached one reports isAdded. This reuses fragments that were created but not yet attached, and a new fragment built from the current mFragmentArguments is used whenever the old one is attached. I'll update the comment to say reuse only happens while the fragment is not added. I considered removing the cache completely, but that would throw away the reuse the comment describes. The same check belongs in all three tab branches. A test should call getItem twice for a tab after its first fragment has been attached. It should check that the second call returns a different instance and that the new instance carries the current arguments. It should also check that a fragment which is cached but not yet added is returned unchanged.